The play screen's presenter uses parameter names and orders that no longer match the play contract. Loading play data should take a chapter id and a customer id. Publishing a voice comment should take an audio id, audio name, type, chapter id, customer id and comment content, so that callers and the model agree on what each argument means.

Right now PlayPresenter.getPlayData takes articleId and userId, and getPublishVoiceComment takes userId, articleId, voiceTime, voiceUrl, voiceName and coverColor. Both pass these values straight on to PlayModel in the same order. The contract's Model and Presenter interfaces are moving to getPlayData(chapterId, customerId) and to a six-argument comment call: audioId, audioName, type, chapterId, customerId, commentContent. The contract's types are String, String, int, String, String, String, which the presenter's current types already match, so the compiler would not catch arguments landing in the wrong slots. I want the presenter to use the contract's names and meanings exactly.

The fix is to rename the presenter's parameters and forward them to the model in the contract's order. The callback bodies stay as they are. PlayModel's implementations probably need the same reordering. I also need to check every call site in the view layer, because positional String arguments would still compile if left in the old order. A test should confirm that each argument, especially chapterId versus customerId, reaches the model in the right position.